The settings route currently shows only a placeholder labelled "SettingsScreen", so users cannot reach their libraries from it. It should show the libraries screen, with back, accounts, opening a library's settings, adding a library, and importing a library just created.

Today SettingsScreen in ComposeHelpersKt ignores every argument it receives (onNavigate, the two MinimizeContinuations, the Play2 callback, resultLibrary, onArgument) and calls ScreenPlaceholder.show("SettingsScreen", composer). The libraries body already exists: q_2 lists one row per library and invokes its open-settings callback on click. What is missing is the wiring. Play2 has no invocation path, so it needs to implement ja.c_2 and run FunctionAdapter with its kind and the argument. The row click should pass the library's id rather than the whole Library.

The fix is to delegate straight to LibrariesScreen, passing the arguments through in the same order and casting the composer to m0.h_2. I am not building a separate settings layout, since this route is the libraries screen. The account row menu's remove item (h0 kind 2) also needs a body. A test should check that tapping a row hands the id to openLibrarySettings (kind 14), and that a non-null resultLibrary triggers import. I still need to look at that path inside LibrariesScreen.